The board view code is hard to read because many names say nothing, or say the wrong thing, about what they hold. The turn-indicator bitmaps are numbered one to four. A field called animSpeed actually carries the engine difficulty level. The engine's opening-book file is handled through a variable named as if it were audio. A flag called isMove really means a pawn promotion. Other names are simply vague. I want every name to describe its purpose, with no change in behaviour, so that the next person working on turns, promotion, castling or saved games is not misled.

The code works, but its names get in the way. In the board surface, turnIconOne through turnIconFour are loaded from PieceBitmaps' blackTurnSelected, blackTurnUnselected, whiteTurnSelected and whiteTurnUnselected. The draw loop then uses the numbered names. To check that the side to move gets the "selected" icon, you have to trace back through the assignments. If each field carries the name of the bitmap it holds, the drawing code can be read at once: when turn is 1, white's selected icon goes at player one's location and black's unselected icon at player two's. When I rename, I must keep that exact pairing, because a slip here would quietly swap the indicators.

Some names are simply wrong. animSpeed is set from settings.getDifficultyLevel(), and ComputerMoveTask passes it to engine.playComputerMove, so it is a difficulty level and should be called difficultyLevel. The file copied from the raw resource into private storage is the engine's book, which the comment says the engine is given as a path. The variable audioFile suggests sound, so I'll call it bookFile. The file name itself stays as it is, since the existing copy on devices depends on it. In the tap handler, isMove is only set when a pawn reaches its last rank and only gates the promotion dialog, so isPromotion is the honest name.

The rest are vague or misspelled. initPieces2 has no first version, so it becomes initPieces. In moveRookForCastle and resolveCastleSquares, kingFinal and castlingFinal become kingAddress and castleType, and rookFinisAddress and finisCoords use "end". Other renames are fot to fout, totalMoveOneCount to moveCount, movThread to moveThread, and blackPlayer and redPlayer to playerTwoColor and playerOneColor, since they come from those two settings getters. There are also four final locals that exist only to be handed to the PromotionListener constructor. They are passed as constructor arguments, not captured by an anonymous class, so I can pass theTurn, this, touchRowFinal and touchColFinal directly. The argument order stays the same.

I am deliberately not restructuring anything, such as merging the castling table or replacing the numeric turn and game-mode codes. This pass should be easy to review as pure renaming. Every comparison, literal and branch stays as it is. Mixing logic changes in would hide any mistake behind the renames.

Several renames cross file boundaries, so other files have to move with this one. ComputerMoveTask reads board.animSpeed directly and must switch to difficultyLevel. It makes sense to give its own fields clearer names in the same pass: snapshot to surface, and ptwotime and ponetime to playerTwoTime and playerOneTime. PieceBitmaps.getBitmap2 gets the same treatment as initPieces2, which means updating DraggablePiece and the AppStartTest assertion that calls it. I'll also tidy the matching parameter names in BoardRenderThread, DraggablePiece and ChessClock.formatTime, and the method names in ProductKeys. For ProductKeys, the method names change but the strings they return stay the same. Before building, I'll search the project for any remaining use of the old names.

For tests, the point is that nothing observable changes. The existing suite, including AppStartTest's bitmap check, should pass once its call is updated. I'd want coverage confirming four things. The engine still receives the configured difficulty. The turn icons render on the same sides for each value of turn. resolveCastleSquares still returns the same rook squares for e1, e8, d1 and d8 with each castle type, including on a flipped board. Saved moves still round-trip through saveMoves and the loader.